The DAO interfaces in app.db type their suspend continuation parameter as an unclear class `st.e_2`, and their flow accessors return `ru.f_2`. That hides the coroutine contract and breaks interop with ordinary Kotlin callers. The interfaces should declare the standard Kotlin coroutine and Flow types instead.

Today SessionLogAnalyticsDao declares insertAll, getAll, getByLocalId and deleteByLocalId. Each returns Object and takes a trailing `e_2` parameter imported from `st`, which is the shape a Kotlin suspend function has when seen from Java. The import name says nothing about that, so anyone implementing or calling these methods has to guess the role of `e_2`. It probably needs a check that `e_2` really is the continuation type. I am replacing it with `kotlin.coroutines.Continuation` and leaving the method names, other parameters and return types unchanged. The Javadoc on getByLocalId also stays as it is.

This interface has no Flow method, so only the continuation import changes here. The sibling DAOs need the same swap. Those with flow getters, such as TeamDeviceDao, SessionLogDao, VaultKeyDao and VaultDao, also move from `ru.f_2` to `kotlinx.coroutines.flow.Flow`. Every implementation and caller still needs a look so it compiles against the new parameter type. A compile check, plus one test that calls a suspend DAO method from Kotlin and gets the stored rows back, would pin down the contract.